The paged-list screens (learning report courses, class list, student courses, home content, my courses, my rewards) handle a successful response with two branches that both show the content view. This duplication hides the behaviour. Make every success visibly show content, with no change to behaviour.

In setLearningReportCourse, the branch on swipeToLoadLayout.isRefreshing() clears the adapter, stops the refresh spinner and calls loadStateLayout.showContentView(). The else branch calls showContentView() too. The else branch covers the first load and a load-more. So every success shows the content view whichever path it takes. The only real difference between the branches is the clear and the spinner reset. The duplicate call makes a reader ask whether one path skips it, and the comments have to explain each case separately.

I'll keep the refreshing branch for the clear and the spinner reset only. Then I'll call showContentView() once after it, whatever the refresh state. The comment will say that every response shows content, over the first load's progress view or a former empty or error view. Behaviour stays the same because the call order is kept: the clear and setRefreshing(false) still run before the content view is shown. The same pattern repeats in ClassListActivity, StudentCourseActivity, HomeContentActivity, MyCoursesActivity and MyRewardActivity, so they get the same edit. A test should check that a first load, a refresh and a load-more all end on the content view, and that only a refresh clears the earlier items.